In DeskServer's write handler, the value returned from the synchronized block that queues reply chunks is named `pieces`, but it is actually a boolean saying whether the queue was empty. The misleading name makes the send-kickoff logic hard to read. It should be renamed so the intent is obvious.

The handler builds the reply from `answer(request)`. Under a lock on the DeskServer instance, it gets or creates the per-device `outgoing` queue and records whether that queue was empty. It then appends the chunks from `Radio.chunks(reply, mtu ...)`, falling back to 23 when no MTU is known. The block returns that emptiness flag, and `sendNext(device)` runs only when it is true. The idea is that only a caller who finds the queue idle starts the send chain. Otherwise a send is presumably already in flight and will keep draining the queue, probably from `onNotificationSent`, though that still needs a look.

The problem is the name `pieces`. It reads like the list of chunks rather than a "was idle before enqueueing" flag. A reader could easily think the condition checks for a non-empty reply, or refactor it wrongly.

I am renaming the value to `wasIdle`. The locking, the chunking and the condition all stay exactly as they are. I could inline `sendNext` into the synchronized block instead, but that would change lock scope and behaviour, and I only want clarity here. Since behaviour does not change, no new test is needed. Any existing tests around the queued-send ordering should still pass untouched.